The calendar's agenda list comes up empty. When someone taps the glance's calendar entry, the agenda sheet opens with nothing in it, even though events are coming up in the next hours. The calendar's side holds no weather forecast, so returning an empty list of forecast hours there is pointless. Instead, the agenda should list the upcoming events from the device calendar for the requested window, one row per event. Titles and times should show in the device's 12/24-hour style, and tapping a row should open the calendar at that event's start.

Today loadHourly(int hours) on ScopeHolder returns Collections.emptyList() typed as HourlyWeatherDataPoint. Its comment says the weather stays with the home widget's WeatherManager, so the calendar side has nothing to give. HourlyForecastJob asks this method for the agenda's list, so the list is always empty. HourlyForecastPoint is being re-aliased to EventTile, and HomeTilesAdapter is expected to lay the entries out by day as the job's events. So loadHourly has to return EventTile entries built from real calendar data.

I'll query CalendarContract.Instances rather than Events, so recurring events expand into concrete occurrences within the window. The window runs from now to now plus hours times 3,600,000 ms. I filter on VISIBLE = 1 so hidden calendars stay out, and project the title, location, begin, end and all-day flag. The Context comes from Koin, because this class has none of its own. A null title becomes an empty string. For each row I compute the start of the begin day with CalendarUtils.truncateToDay, build the EventData, and wrap it in an EventTile with a DefaultTimeFormatter, which follows the device's 12/24-hour setting. The cursor can be null, so the loop guards for that, and try-with-resources closes it. The job only calls this while calendar permission is granted, so I don't check permission here.

The forecast screen still has to actually show a list with HomeTilesAdapter, and whatever sets the dialog up needs wiring in ForecastJobState. A test should insert an event an hour from now with READ_CALENDAR granted and open the agenda through the glance. It should then find the event's title in the dialog, click its row, and assert an ACTION_VIEW intent whose data is the calendar's time/{start} URI.